In the inquiry search results list, rows sometimes show information from a different inquiry while scrolling. An inquiry that no doctor has picked up can show another row's doctor name, title, department, answer text and avatar. An inquiry with no input time can show a stale timestamp. An inquiry with no tags can show another inquiry's labels. This misleads users about who answered what and when. Each row should show only its own data. Rows without a doctor should show blank doctor fields and the default avatar, rows without a time should show no time, and rows without tags should show no labels.

The adapter's convert method fills each row from an InquiryTypeListItemBean. The doctor block (avatar via Glide, tv_name, tv_professional, tv_dept, tv_answer) is written only when getDoctor_id() is non-empty. tv_time is set only when getInputtime() is non-null and non-empty. labelsView.setLabels is called only when getTag() is non-empty. Because the underlying list reuses view holders, any branch that skips writing a view leaves whatever the previous item bound there. The existing comments already admit this for the doctor fields and the labels. So the cause is purely missing else branches, not bad data.

The fix I want is to write every view on every bind. When there is no doctor_id, I load R.mipmap.icon_moren into iv_head_dr through Glide. I set the four doctor text views to an empty string. I use "" rather than the "无" placeholder, because the "无" applies when a doctor exists but a field is missing. An absent doctor should look empty instead. I go through Glide rather than calling setImageResource directly. If a request for the previous item's thumb is still in flight, a plain setImageResource could be overwritten when it finishes, while a new Glide request on the same target replaces the pending one. When there is no input time I clear tv_time. When there is no tag I call setLabels with an empty String list, so LabelsView drops its children. I also update the two comments so they describe the new behaviour rather than the bug.

Edge cases: a doctor_thumb that does not start with "http" is handled by an existing branch inside the doctor block that I am leaving alone. An inputtime that is present but not numeric would still throw in Long.parseLong. That is outside this issue, though probably worth a look. Tags like "a," do not produce a trailing empty split element. Java's split drops trailing empties, so "a,b" still gives two labels. I should confirm that LabelsView accepts an empty list without error. The footer section further down also needs a check for the same pattern of conditional-only binding.

A test should bind one holder to an item with a doctor, time and tags, then rebind it to an item with none of them. After the rebind it should assert that the doctor texts and tv_time are empty, the labels view has no children, and the avatar request targets the default image. The reverse order should still show full data.